The video-to-audio conversion request stores the user's chosen genre in a field called `year`. The video-to-audio screen assigns its genre index to `year`, and that value is passed to `setMetadata` as if it were a year. The field should say what it actually carries, so the genre tag reaches the extraction command clearly and later code does not misread it.

Today ConvertVideoToAudioRequest has a `year` int, defaulting to -1, that is parcelled and then handed to ExtractAudioCommand.setMetadata. The only producer, VMVideoToAudioActivity, fills it from `genreIndex`. The stored value is therefore a genre index, and `year` is a misleading name. I rename the field to `genreIndex`, keeping the -1 default. I update writeToParcel and the Parcel constructor so they still write and read one int in the same position. I also update VMVideoToAudioActivity and VMProcessAudioActivity, which both reach the field directly. How setMetadata reads its fourth parameter still needs a check against the genre meaning.

While I'm in createJob, the local is declared as FFmpegCommand and then cast to ExtractAudioCommand, with a comment explaining why the cast is safe. Declaring the local as ExtractAudioCommand removes the cast and the comment. It can still be returned as an FFmpegCommand. A test should round-trip a request through a Parcel and check that genreIndex survives. It should cover both the -1 default and a real index, and check that createJob passes that value into setMetadata.